The frame sleep helper in GameCanvas names its parameter targetFrameRate, but the value is a per-frame time budget in milliseconds, not a rate. The timer start-up code also keeps a needless local. Both should be tidied so the code reads correctly without changing behaviour.

In sleepFrame, the argument is compared with the elapsed time since frameStart, read from FrameTimer.getGameTime(). The difference is cast to int, and the thread sleeps that many milliseconds when it is positive. The comment shows the value works as a budget: a 30 ms frame sleeps 53 ms, and a frame over 83 ms does not sleep. So it is a duration, and calling it targetFrameRate invites someone to pass frames per second. I'm renaming it to frameBudget and not touching the arithmetic or the amt > 0 check. Callers pass it positionally, so they need no change, though a quick look to confirm nobody depends on the old meaning seems wise.

Separately, the start-up code declares timerTask as null, assigns it only inside the timerThread == null branch, and uses it only to construct the Thread. I'll construct the FrameTimer inline in the Thread constructor. The thread still starts only when none exists. Neither edit should change runtime behaviour, so existing frame-timing tests should pass unchanged.